The filter criteria enum currently points its filter-component constants (SIGNER and FILENAME) at a field type separate from the kinds of search filters that archived portfolios store. The two should share one vocabulary, so a criterion's field lines up directly with what an archived portfolio's filter records. This keeps lookups, persistence and filtering consistent, with no separate mapping to maintain.

Right now FilterType has two kinds of constants. ENTITY constants filter on an entity attribute and have no field. FILTER_ENTITY constants, SIGNER and FILENAME, carry a FilterField (SIGNER_ID and DOCUMENT_NAME) and have a null attribute name. There is now an ArchFilterType enum whose constants carry a numeric code, the value stored as ArchFilter.archFilterTypeId. It has SIGNER_ID and DOCUMENT_NAME among its values, so FilterType can reference it directly. I'd rather retype the field than keep FilterField and add a translation between the two, because a translation table drifts out of sync. The constant names match, so the mapping for each criterion stays the same. Only the type changes: the field, the constructor parameter, getField's return type, the two constant arguments, and the class Javadoc.

What else needs work is every caller of getField(). Those callers probably compare against FilterField or switch on it, and they need to move to ArchFilterType. I also need to check whether FilterField still has any users once that's done. ENTITY constants still pass null, so callers must keep handling a null field. A test should check that SIGNER.getField() returns SIGNER_ID with code 2 and FILENAME.getField() returns DOCUMENT_NAME with code 3. It should also check that getField() is null for ENTITY kinds.